The home shell picks a backdrop illustration for each tab key, but it still refers to the scene enum through app.components and calls the illustration entry point by its old name. The illustration code now takes its destination type from the ui components package, so the shell should use that type and call the current illustration entry point. Every existing mapping from key to backdrop must stay the same: dashboard shows the Today art, keys such as "settings" show no backdrop, and the backdrop heights are unchanged.

Right now the page composable maps the string key to a Scene value. "dashboard" maps to TODAY, "visits" to VISITS, "more" to ACCOUNT, "route" to ROUTE, "followups" to FOLLOWUPS, "clients" to AGENCIES and "reports" to REPORT. Any other key gives null and draws no backdrop. The result goes to SceneIllustrations.Backdrop. The modifier's height is the top inset plus 340 dp when the scene is Today and plus 300 dp otherwise. That check works by identity against the local `today`. The illustrations side now uses app.ui.components.Destination and exposes SceneIllustration, so the shell's import and call no longer line up with it.

The smallest correct fix is to change types, not logic. I swap the import to Destination, type both `today` and `scene` as Destination, map each case to the Destination constant of the same name, and call SceneIllustrations.SceneIllustration with the same modifier and arguments. I'm not going to add a compatibility alias for Scene. Another file now aliases MotionPrefs under app.components, but that keeps a name the shell still reads. Scene is going away here, and an alias would just leave two enums that could drift apart. I should check whether anything else still imports app.components.Scene.

A test should render the shell for each key and confirm the matching Destination is passed. It should confirm that unknown keys, "settings" among them, give no backdrop. It should also check that the Today height adds 340 dp and every other destination adds 300 dp, so a 24 dp status bar on Today still gives 364 dp.